The dictation practice summary should report the longest run of sentences answered without a miss. A wrong attempt should end the current run, so later correct sentences start a new count. Nothing pins this down now, so a regression would go unnoticed.

The existing tests in ReadingPracticeTest open a material, walk through the practice screens and check the done screen or the stats request. None of them checks how the best streak is counted when the learner types a wrong answer partway through. The risk is a streak that only counts the final total, or one that is never reset by a miss. That would overstate the best run on the summary.

I am writing a UI test, not a unit test, because the count is shown on the done screen, and that display is what users see. It uses three short sentences. The first is answered correctly. The second gets a wrong attempt before the right one. The third is answered correctly. It waits for each "n / 3" indicator, then submits through the text field's IME action. At the end it expects "2" on screen. Whether the run counts "Go" together with "Yes" depends on how the app scores a sentence that was recovered after a miss; that rule needs a look. Matching a bare "2" could also collide with other numbers on that screen, so I should check the summary's layout.